When a user signs up and picks a market area whose MLS code is exactly three characters, such as DE2 for Denver, searches go out with the agent's MLS (DEN) instead. The user's chosen area should be kept whenever it is a valid, sendable code.

In the search URL code, `mls` starts as `Original.MLS`. It is replaced by `Agent.MLS` when it is null or its length is `<= 3` and the agent value is non-empty. A few lines later, MLS is only sent when `mls.length() >= 3`. The two thresholds disagree. A three-character code counts as a valid MLS to send, yet it is treated as too short to keep. So a user's DE2 is silently swapped for the agent's DEN. The fix is to make the fallback apply only below three characters (`< 3`), matching the send check, and to update the comment to say "fewer than 3". I could lower the send threshold instead, but the send rule is the one that defines a usable code, so the fallback should follow it.

Codes longer than three characters and codes shorter than three behave as before. The only change is exactly three characters, which now keeps the user's value. A test should register a user who picks Denver while the agent is DEN, and assert that the stored user MLS is DE2.